Embedded message binders are moving onto a shared base so every screen that holds one can handle call-to-action taps the same way. The completed-order screen must keep building and must still send CompletedOrderEvent.Start on every call-to-action tap.

Today CompletedOrderBinder casts embeddedMessageBinderFactory to NavigationFactory, calls create with the embedded message binding, and assigns the result straight to an EmbeddedMessageBinder local. It then sets ctaListener to a callback that sends CompletedOrderEvent.Start whatever the cta value is. The concrete binder now extends a generic abstract base in the embeddedmessage package. That base owns ctaListener and overrides bindState: it hands the cta to the listener if one is set, or to super otherwise. NavigationFactory.create probably now returns a wider type than the concrete binder, so the direct assignment would stop compiling.

The fix is a cast on the result of create. I could widen the local to the base type instead, but the cast leaves the rest of the method untouched. Any other return type fails at runtime with ClassCastException, just as the existing NavigationFactory cast already does. Other screens that call create probably need the same look. A test should check that a tap with any cta value emits Start, and that with no listener set, bindState falls back to the parent behaviour.